Rows on the section list keep stale state when they scroll and get reused. A row that was bound to a section without "More" keeps its More button hidden for a section that has one. A row that once had no logo never shows the logo again. Each row should reflect its own section.

In onBindViewHolder of SectionCardAdapter, btnMore is set to GONE when hasMore is 0, but nothing ever sets it back to VISIBLE. The logo ImageView behaves the same way. It is hidden when the logo URL is null or empty, and when a URL is present only Glide loads into it, so its visibility is never restored. RecyclerView reuses holders, so whatever state the last bind left behind carries into the next section. The fix is to set visibility in both branches on every bind. I prefer that over resetting in onViewRecycled, because the bind method then fully describes the row. The same one-sided pattern exists for the watched indicators in EpisodesAdapter and CustomCardAdapter, and I am fixing those alongside this one.

A test should bind one row to a section with hasMore 0, rebind the same holder to a section with hasMore 1, and check that btnMore is VISIBLE. Ideally it also does the same with an empty logo followed by a non-empty one.